The resource-download tests are brittle and out of date. They assume the very next screen the app starts is the one under test, but the splash screen and others also start screens, so the tests fail or pass by luck depending on timing. They also expect the resource screen and the file-name dialog to show only the song name, while the app now shows "song - singer" and saves the file under that name. The tests should find the screen they are looking for, ignoring unrelated ones, and should check the current naming, so they can be trusted again.

Today the `next(Class)` helper waits up to 8000 ms for any started activity to appear via `peekNextStartedActivity`. It then pops exactly one intent and asserts that its component is the wanted class. The setup builds `SplashActivity` first, so the splash's own follow-up screen sits in the same queue. Whichever intent comes first decides whether the assertion holds. That makes `openResources` and the hand-over to `DownloadMgrActivity` depend on ordering that the tests do not control.

I want `next` to drain the queue inside the wait loop and keep only an intent whose component class name equals the requested one. Everything else gets discarded. I guard against a null component, because an implicit intent such as a view or play action has none. The loop stops once a match is found, though its update step pops one more intent first, and the helper returns the match. I considered clearing the queue once after setup instead. That would still race with screens the splash starts later on a timer, so filtering inside the wait is the sturdier choice. The comment on the helper should say plainly that other screens are passed over.

The same problem affects the "file exists" case. That case currently asserts that nothing at all was started. That is stricter than the behaviour under test and trips over unrelated screens. What matters is that no `DownloadMgrActivity` was launched when the name clashes. So I drain the queue there and assert that none of the intents targets that class. One edge: this loop calls `getComponent()` without a null check. If an implicit intent can show up at that point, it needs the same guard as `next`. That is worth a look.

The naming expectations change because the app now titles a resource as `song[2] + " - " + song[3]`. That title appears in the `resource_song_name` view, which now matches `resource_info`. It is also the default text in `song_name_edit`, and it is the base of the saved path. `ringtoneIsNamedHandedOverAndDownloaded` builds that title once. It enters it in the dialog and expects `saveDir + "/" + title + ".mp3"` as the PATH extra. I also take the `File` from the PATH extra before building the manager. This is only ordering: the path comes from the intent and does not depend on the download.

I am also dropping the `ShadowStatFs.registerStats` call from setup, as in the manager test. The tests should not have to fake storage figures in order to pass. Whether the app's free-space check still behaves sensibly without those figures needs a look in the shared test setup. I will watch that the ringtone download still completes to state 5 within the 10000 ms wait.

The tests should pin down several things. `next` returns the requested screen even when other screens were started before it. The resource screen and the dialog both show "song - singer". The handed-over path, ID, type and length match the server file. The downloaded bytes equal the server's ring file, and no `.temp` file remains. A name clash must never start the download manager. I keep the existing checks on the listed labels and the three-item adapter as they are.